WebViewActivity and several other screens call support-library APIs through single-letter names such as `a_2.a(this)`, `builder.b(...)` and `builder.a(false)`. These names are unreadable and do not match the public AndroidX/support API, so the code is hard to maintain and may not compile against the real library. The calls should use the proper named methods, with the payment-exit and cancel-dialog behaviour left as it is.

In WebViewActivity, the payment-complete path builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and the "pay" extra. It then calls `a_2.a(this)`, starts the intent and finishes. The class `a_2` is imported from android.support.v4.app, but its role is unclear from the name alone. From the context (clearing the task before going home) and the matching call in CartActivity, it is `ActivityCompat.finishAffinity`. showCancelDialog chains `b(...)`, `a(false)`, `a(...)`, `b(...)` on AlertDialog.Builder and then calls `builder.b()`. The overloads mean message, cancelable, positive button, negative button and create. Because `b` stands for three different operations and `a` for two, the calls are ambiguous to read. I plan to swap each call for its real name: setMessage, setCancelable, setPositiveButton, setNegativeButton, create, and ActivityCompat.finishAffinity. I am not rewriting the dialog logic, because the goal is readability without any change in behaviour.

The same pattern appears in UserFragment and CartActivity: the dialog builders, `show`, `getString`, `onResume`, and `getAdapterPosition`. Those files need the same renaming, and the rest of the project probably still needs a check for leftovers. Tests should confirm three things. The cancel dialog cannot be dismissed by back or outside touch. "Yes" finishes the activity and "No" only dismisses the dialog. The payment exit lands on HomeActivity with "pay" set to true and no earlier activities left in the back stack.